The end-to-end material order flow test stops at checking that the purchase order screen shows the agreed prices and hides the reply send button. It never checks that a supplier's reply carrying a photo actually shows that photo on the order screen. Reply photos are how suppliers prove delivery, so a regression there would go unnoticed. Extend the flow so that a supplier reply with an attached image exists when the order is opened, and assert that the image really loads into the first reply row on the purchase order.

Right now the J8 step opens the manage-material hub, switches type, opens the purchase order and asserts one table row containing "3500.5" and a hidden reply_send_btn. The need object in the stub server carries replies, but nothing in this flow adds one, so the reply list stays untouched and the image-loading path for replies never runs in any test.

I want the stub server to serve a real file, not a made-up URL. So I write a small PNG, built from a 40x30 ARGB_8888 bitmap, into server.uploadsDir() and name it after the need id. Then I append a JSONObject to need.replies with name, jname, addtime, content and pic set to "/" plus the file name. That mirrors how the app probably builds image URLs from a leading-slash path. The stub server may need to serve uploadsDir and expose it. I still need to look at whether that is already in place; other files probably change for it. I use try-with-resources so the stream is closed before the activity fetches the file.

For the assertion I take row 0 of reply_lv_one on the order activity and its imageView_activity_replay_image. Image loading is asynchronous, so I await until getDrawable() is a BitmapDrawable rather than checking once. A placeholder drawable would probably not be a BitmapDrawable, so this shows that the decode really succeeded. The reply has to be added before the hub is started, so the order screen sees it on first load. The rest of J8, the price and the hidden send button, stays as it is.